The deprecated module loader still returns and checks for `ImageLoaderModule`. Modules that implement Glide's own `GlideModule` interface therefore fail to load, and callers get the wrong type. The loader should accept and return Glide's module type, matching what its error message already expects.

Right now `instantiateModule` resolves the class by name and builds an instance. It then accepts the result only if it is an `ImageLoaderModule`. Anything else falls through to a RuntimeException whose text says "Expected instanceof GlideModule". So the check and the message disagree. A class that implements `com.bumptech.glide.module.GlideModule` but not `ImageLoaderModule` is rejected. I want the return type, the instanceof check and the cast all to use `com.bumptech.glide.module.GlideModule`, which means importing it. Renaming the message instead would keep the wrong contract, since the module type callers actually need is Glide's.

Changing the return type breaks any caller that stores the result as `ImageLoaderModule`. Those call sites, probably in a manifest parser or wherever modules are applied, still need a look and must switch over too. The comment above the check still names `ImageLoaderModule` and should be brought in line. The reflection error handling before the check stays as it is.

A test should pin down two cases. A class implementing `GlideModule` should come back as a `GlideModule`. A loadable class that does not implement it should still throw the "Expected instanceof GlideModule" RuntimeException.